Custom colour palettes need to be stored in the Room database. Today the holder class can only turn an already-encoded palette string into an `a8.a_2` palette. It has no Room type-converter pair that maps an `app.theme.AppColors` value to a string column and back. A palette therefore cannot be saved as part of an entity and reloaded intact.

What is wanted is a reversible conversion. An `AppColors` value should be stored as JSON holding its eight colours in declaration order, and read back into an equal `AppColors`. A null value should stay null in both directions.

Two small type issues are in the way: the popup offset invocation and the palette decode result.

This holder class keeps an arbitrary `value` and reuses it according to what the caller needs. In `decodePalette` that value is cast to `dj.t_2` and used as a JSON instance. The string is decoded with `s8.c_2.Companion.serializer()`, and each of the eight fields goes through `c2.f0_2.d` to build an `a8.a_2`. For Room I want a converter pair that works on `AppColors` directly. The same `s8.c_2` snapshot type already has fields `a` through `h`, so it fits an eight-colour palette. I will reuse it rather than add another serializable class.

The encoder returns null for null input. Otherwise it copies `colors.a` through `colors.h` into an `s8.c_2` in declaration order and serializes it with `json.d(s8.c_2.serializer(), snapshot)`. The decoder returns null for null input. Otherwise it calls `json.b` with the same serializer, casts the result to `s8.c_2`, and builds `AppColors` from the eight fields in the same order. Unlike `decodePalette`, it does not convert the fields through `c2.f0_2.d`. The fields are probably already in the form `AppColors` expects, but that needs a look.

`json.b` seems to return a broad type, so `decodePalette` needs the same explicit `as s8.c_2` cast. In `R`, the star-projected `hf.a_2<*>` cast should become the plain `hf.a_2` so the invoke resolves as intended. Callers still need checking: the Room `@TypeConverters` registration and whatever creates this holder with a JSON `value` are probably elsewhere. A round-trip test should pin down four things. Encoding then decoding returns an equal `AppColors`. The fields keep their order; distinct colours in each slot will catch a swap. Null maps to null both ways. And an `AppColors` passed to `encode` must not come back through `decodePalette` in a different order.